The user tests that move from one screen to the next each wait for the started screen in their own way. They poll whether a started activity for result exists, then separately take the next started activity. This is duplicated, and a screen started without a result request might never satisfy the wait. The tests should wait on and obtain the next screen in one consistent way.

Today FindPwdTest and AccountTest click a button and then wait with Await.until on shadowOf(activity).peekNextStartedActivityForResult() being non-null. After that they call getNextStartedActivity() to build the next activity. The wait checks only for-result starts, while the intent they read back is whatever was started next. The two checks do not strictly agree, and each test repeats the pattern. The click probably triggers a stub-server call, and the next screen starts only when the answer arrives, which is why a wait is needed at all.

I'll put a single helper next to the other user-test server reads. It polls getNextStartedActivity() inside Await.until and keeps the first non-null intent it gets. Because getNextStartedActivity consumes the intent, it has to be captured in the same call, so I hold it in a one-element array. Both tests then pass its result straight to buildActivity. A test should pin down that the built activity receives the intent that was actually started.